The history screen is missing. The reader needs a page that lists the passages they have opened, with the most recent at the top. Tapping an entry should take them back to that passage. Right now there is no way to see or return to earlier reading, so people have to find each passage again by hand.

Today HistoryFragment is an empty class. It is not a fragment, and its nested Listener interface declares no methods, so no host can be told that a history entry was chosen. The other pages in the app, such as the plan day and plan setup pages, extend HtmlPageFragment: they build an HTML string in loadContent and route taps through handleUrl with short link codes. I'll follow that pattern here rather than build a native list, so history looks and behaves like its neighbours. Listener gets onReferenceSelected(Reference), and the hosting activity has to implement it to open the passage. The history itself comes from the application's getHistory().getRecent(), which I still need to check.

I render one "H-n" link per entry, walking the list from its last index down to 0, so the newest shows first. This assumes getRecent() keeps the oldest first, which I should verify. The n is the list index, not the position on screen, so handleUrl can look the entry up directly. The list may have changed since the page was drawn, so I check the index bounds on a tap. I also check that the activity is a Listener before calling it. Entry text goes through HtmlEscape, and any other link falls through to super.handleUrl. A public refresh() lets the host redraw after a new passage is opened. Tests should cover the newest-first order, that tapping maps to the right Reference, that an out-of-range index does nothing, and that markup in a reference is escaped.